The CPU screen's "cores" row shows the wrong value: it displays a kernel-version field instead of the number of CPU cores. The row should show the actual core count the collector reads, so users see correct hardware information.

In the CPU fragment's result handling, the cpuCores entry is built from "" + cpuInfo.getKernelVersion(). That getter has nothing to do with cores. On the telephony side, kernelVersion even holds the SIM operator. The CPU data holder documents its fields as model, architecture, maximum speed in glVersion, core count, rooted and per-core speeds in features. It exposes the count as an int through getCoreCount, so that is the value the row should use. It probably also lacks any getKernelVersion, so the current call is wrong at the type level as well as in meaning.

Keeping the "" + concatenation is the simplest way to turn the int into text, and it matches the comment already there. One edge case: if the collector never sets the count, the row shows "0" rather than being empty. I still need to check that CpuInfoCollector actually calls setCoreCount. A test should fill the holder with, say, a count of 4 and confirm that the cores row reads "4", independent of the per-core "Core n" rows built from features.